Three things go wrong on the main screen today. When you switch tabs far enough that a tab's page is torn down and later rebuilt, coming back to it should fetch and show its feeds again. The drawer lists, such as a user's collections, should load further items after the first full page. After logging out and a different user logging in, the drawer should show the new user's name and lists, and tapping an item should open that user's feeds, not the previous user's. Each of these currently shows stale or missing content.

The tab test opens MainActivity and waits for the first tab to list 20 feeds. It then taps ll_random and then ll_new. The pager keeps only one page on each side, so by then the first page has been destroyed, and the "new" tab's first request (type=3, lastId=0) has gone out. Tapping ll_hot again should rebuild that page, send a fresh type=1, lastId=0 request, and show 20 feeds. My guess is that the fragment holds on to state from its first life, maybe a "loaded" flag or an adapter bound to views that no longer exist, so the rebuilt page never asks again or never refills. The fix belongs in how the page reacts when its view is recreated, not in a longer offscreen limit. Keeping every page alive would only hide the bug. The detail screen has the same pager pattern, and its comments list should appear exactly once after a rebuild, not twice.

The drawer collection list has to page. I seed 22 collections for a fresh user, wait for 20, and call beginLoadingMore on its refresh layout. Then I advance the looper by 2000 ms and expect 22. Probably the drawer list either never enables load-more or computes the next lastId wrongly after a full page. Whatever I change must still stop cleanly when a page comes back short.

The logout case needs the activity to stay alive across the account switch. I log in user 2 and wait until the collection list matches that user's collections. Then I pause the activity, log out from SettingActivity through the "退出登录" sheet item, log in user 1, and resume. On resume, tv_name must read "阿呆", a getHome.php request must go out with userId=1 and type=1, the list must match user 1's collections, and tapping row 0 must hand detail the ids of user 1's feeds. That means resume has to notice the cached user changed and reload both the header and the child fragments. Refreshing the header alone is not enough, and an old adapter data set must not outlive the reload.

To write these tests in this class I need login, post and sheet, which ProfileTest keeps private. I'll move them into AppTest as protected helpers and rename newUser to login, since it now also logs in existing users. ProfileTest then drops its copies and the imports they needed. This class needs an ActivityController import to pause and resume. Each test waits on concrete request strings or item counts, and the load-more test advances the looper clock rather than sleeping, which keeps them deterministic.